When a match's scheduledDate string cannot be parsed, its group header in TemplateFullFixture shows an arbitrary hard-coded date (2 February 2022). That date is misleading to users. An unparseable date should leave the header blank instead, the same way a missing scheduledDate already does.

Right now, when scheduledDate is non-null, the code parses it with SimpleDateFormat("yyyy-MM-dd"). If parsing throws, the catch block parses the literal "2022-02-02" and uses that as the date. The calendar then gets set to a date that has nothing to do with the match, and the header shows it as if it were real. The code already checks `if (date != null)` before touching calendar.time, so the natural fix is for the catch to return null. That uses the existing guard and leaves the header empty, just as the null-key group gets an empty header. I won't try alternatives such as a stricter parse or some other fallback string. Either would still show something made up.

Leniency doesn't change. Out-of-range months or days still roll over instead of throwing, so those inputs keep producing real, shifted dates. Only inputs that actually throw go blank. The comment needs to say this. A test should check that a malformed scheduledDate gives an empty header, not 2022-02-02, and that valid dates format as before.